The Sling transfer dialogs in SlingDialogHelper set their title, message and, in the transfer confirmation, the action button through single-letter builder methods (c, b) whose meaning is unclear. These calls probably do not match the dialog builder's public methods, so the helper is hard to read and may not build. The same builder uses its standard named calls elsewhere. Every dialog here should set its title, message and buttons through the standard builder calls, so that the code builds and reads plainly. The dialogs' text, buttons, key handling and non-cancelable behaviour must not change.

Every factory method I touch in SlingDialogHelper follows one pattern. It creates an AlertDialog.Builder from the activity and calls c with a string resource and then b with another. It attaches a search key listener, calls setCancelable(false), adds one or more buttons and returns builder.create(). The names c and b are unclear. I read them from their arguments. The first resource in each pair is a heading such as Sling_Transfer_Not_Yet_Supported or Sling_Transfer_Failed. The second is a sentence such as Sling_Transfer_Supported_Soon or Sling_Transfer_Failed_Message. So c sets the title and b sets the message.

The problem is that the file mixes two vocabularies on the same builder. setOnKeyListener, setCancelable, setPositiveButton, setNegativeButton and create are the builder's normal named API. c and b probably do not exist on it, which would leave the helper uncompilable. Even if they resolve somewhere, nobody can tell from the code what they do. I will replace them with setTitle and setMessage. Both accept a string resource id, so the arguments stay the same. The dialogs I touch in this file get the same treatment: not-yet-supported, primary-unsupported, transfer-failed, direct-device-unavailable, mobile-unavailable, local-storage-unsupported, transfer-error and transfer-confirm.

I could instead give the builder a wrapper or subclass that defines c and b, which would leave the call sites alone. That keeps the unclear names alive and hides a one-to-one mapping behind an extra layer. Calling the standard methods directly is smaller and matches how the other code being updated alongside this is written. The Alexa fragments, RhapsodyErrorDialogFragment and AlertDialogFragment all move to setTitle, setMessage, setPositiveButton and setNegativeButton on their builders. The new PlayFiErrorDialogFragment chains setTitle, setMessage and setPositiveButton.

The transfer confirmation needs a careful reading. It already calls setNegativeButton with R.string.Cancel. It then calls c with two arguments: R.string.Sling_Transfer and a TransferDialogClickListener built from the zone, the callbacks and the activity. A label plus a click listener is a button. The Transfer label is the affirmative action opposite Cancel. So this call is the positive button, and it becomes setPositiveButton with the same label and listener. I should check whether TransferDialogClickListener branches on the `which` argument. If it does, it must treat the positive button as the trigger. The comment about passing the activity so a background transfer can report back on the UI thread stays true. In transfer-error, the caller's onClickListener stays on the OK button. The other dialogs keep a null listener on OK.

Nothing else in these methods changes. Each keeps its own search key listener and setCancelable(false), and each builds its dialog with create. Some factory methods sit between the mobile-unavailable and local-storage dialogs, and they may use the same pattern. I still need to look at them, along with any other callers in the project that use these single-letter builder calls.

A test should build each dialog from an activity and check four things: the title and message match the expected resources, the dialog is not cancelable, and the OK button is present. For the confirmation dialog, it should check that the positive button reads Sling_Transfer and that clicking it calls TransferDialogClickListener with the given zone and callbacks. It should also check that the negative button reads Cancel and only dismisses. For the error dialog, clicking OK should reach the listener the caller passed in.